The cross-platform analytics helper's basic event call is named `onEvent5`. It sits beside an `onEvent` wrapper that only forwards to it. Callers across the app use the odd numbered name. The plain `onEvent(context, eventId)` should be the real implementation, and callers should use it.

In AnalyticsUtils, `onEvent5` does the actual cross-reporting. It calls `MobclickAgent.onEvent` for Umeng, then TDFlower and presumably ZMTrack. Further down, a one-line `onEvent(Context, String)` delegates to it. A comment there explains it exists to expose `onEvent5` and `onEventWithParams` under their plain names. The suffix "5" is unclear and adds a needless hop. I'll rename `onEvent5` to `onEvent` and delete the forwarding wrapper, since it would now clash with the same signature. I'll keep the `onEvent(Context, String, HashMap)` wrapper over `onEventWithParams` and trim its comment to mention only that one.

Every caller of `onEvent5` has to switch to `onEvent`. That covers Kotlin and Java activities, fragments and dialogs, such as the parent class list, SuperviseActivity, MyFragment and PrivacyPromptDialog. Other call sites probably exist, so I'll search for any remaining `onEvent5` references before building. The reporting behaviour doesn't change. A test should confirm that `onEvent` still dispatches each event id to every tracker exactly once, with no double call left over from the old wrapper.